In the workflow designer, a sequence flow's condition set on its configuration panel is lost to the panel itself. After I pick a condition through the condition page and save, reopening the flow's panel shows an empty condition field. Opening the condition page again starts blank instead of from the saved expression. The condition does seem to be stored on the flow. The panel should show the saved condition's display text, and the condition page should open on the existing expression, so users can see and edit what they set and do not re-enter it.

The sequence flow panel reads its settings off the designer node by name. Those reads go through DesignerModelUtil.getProperty, which today just hands off to BpmnModelUtil.getProperty. The panel asks for the condition as "conditionalrule", in lower case. The node probably keeps it under its field name, "conditionalRule". So the lookup comes back null. The field stays blank, and the value passed to the condition page when it opens carries nothing. Saving is probably fine, since the condition comes back from the condition page into the graph. It is only the read back into the panel that misses.

I could rename the panel's field to match the node's key. But the lower-case naming is probably shared by other panels and their metadata, and the mismatch can likely hit other settings too. I prefer to make getProperty forgiving. It still asks BpmnModelUtil first. Only when that yields null and the node is not null does it walk the node's entries and return the first whose key matches ignoring case. A real value found by the exact lookup always wins, so existing callers see no change in behaviour whenever that lookup finds a value. A property that is absent under any casing still gives null. If two keys differ only in case, which entry wins is unspecified, but I don't expect nodes to hold such pairs.

For the test I extend the designer test. It already has a waitPanel helper that opens the designer on a saved model, selects the wait node, attaches WorkflowWaitTaskConfigurePlugin, runs scripted commands, and posts the graph back to save. I generalise it into a helper taking the stencil, item id and an IFormPlugin, and keep waitPanel as a thin wrapper over it.

The sequence flow panel has a "defaultflow" checkbox. The harness panel doesn't know that field, so the helper declares it on the data model as a BooleanProp before the plugin opens. Declaring it on every panel, the wait panel included, should be harmless. Whether the flow plugin touches other undeclared fields still needs a look when it first runs.

The test saves a model and opens flow f1's panel. It clicks conditionalrule and closes the condition page with an expression "${days > 3}" and a zh_CN show text "days more than 3", letting the designer save. It then reopens the same panel and clicks conditionalrule again. It pins two things: the panel's conditionalrule value is "days more than 3", and the condition page's "value" custom parameter contains "${days > 3}". That covers the round trip through storage, the display in the panel, and the seeding of the condition page, which is what users lose today.